Several job tests each carry a private copy of the same code for reading the stub PBX server: open a connection on the server's port, add Basic authorization for the seed's user, and read the body. The copies differ slightly in encoding, error handling and whether the /api/internal prefix is part of the path. The tests should check what the stub server holds through one shared way, with paths written relative to the internal API, so the checks read alike and a fix lands in one place.

In this test the helper `server(path)` prepends "/api/internal" to the path and opens an HttpURLConnection to 127.0.0.1 on `mServer`'s port. It sends Basic auth built from USER and PASSWORD, encoded with the platform charset, and returns the body only on a 200, otherwise an empty string. The colleagues flow uses it twice: to wait for "extension-103" in /favorites and for "Lunch" in the active profile. CallsJobTest, HistoryJobTest and CallOptionsTest each have their own near-identical version. That duplication is the whole problem.

I am moving this into a shared, static reader on the test base, `stored(path)`, next to a general `request(method, path, body)` that returns the connection. Both take paths relative to /api/internal. A shared reader fits better than making one test's copy public, because the copies disagree. Mine swallows non-200 as "", CallsJobTest's `send` throws on an error status, and HistoryJobTest needs the status code itself. Returning the connection from `request` covers HistoryJobTest's status check and the PUT in CallsJobTest, which now asserts a 200. `stored` covers the body reads. I still need to confirm how `stored` treats a non-200 answer. Both calls here sit inside `waitFor`, so if the path can briefly be missing, `stored` should return something that fails the `contains` check, not throw. I should also check that it decodes as UTF-8.

Here I replace the two `server(...)` calls with `stored(...)` on the same relative paths, then drop the helper and its now-unused java.io, java.net and Base64 imports. The other three tests change the same way, with their absolute /api/internal paths shortened. The test's assertions stay the same, so passing runs show the shared reader behaves like the old copies.